The class that wraps the repository manager for presenters is named `nv1`, and callers like LikeFragment construct it with that unclear name. That makes the code hard to read and search. It should carry a descriptive name, and every construction site should use it with behavior unchanged.

Right now LikeFragment's `j()` builds its LikePresenter with `new nv1(App.getComponent().getRepositoryManager())`. It does this before onResume, because onResume calls loadLikes on the presenter. The name `nv1` says nothing about what the class is. Many screens build the same thing: CommentReplyFragment, FeedbackActivity, AudioPlayerActivty, FenxiaoActivity and others. So the rename has to reach every import and every construction site at once, or the build breaks. I'm naming it DataRepository, since all it does is wrap the repository manager for presenters. In the same pass, `ve6` becomes AppPreferences, with `getInstance()` replacing `d()`, in the files that use it. LikeFragment doesn't use it.

I'm keeping this a pure rename. The constructor argument and the point where the presenter is created stay as they are, so the ordering guarantee before onResume holds. I'm not reaching for injection through the component here, even though `App.getComponent()` hints at it. That would change how objects are wired, not just their names. Tests only need to confirm that the project compiles and that the like list still loads on resume.